The clamp on a symbol's MaxTradeUnits in the rate table compares against and assigns the literal 2147483647L. The log message already talks about Integer.MAX_VALUE. The bound should read as the int limit it really is, so nobody has to check the magic number against the comment, while behavior stays exactly the same.

Today the code reads a long maxTradeUnits from spw.getMaxTradeUnits(). If the value is above 2147483647L it logs an error and sets the value to that same literal, because Instrument takes an int size and a plain cast would wrap. The number equals Integer.MAX_VALUE, and the error message already prints Integer.MAX_VALUE. So the only problem is readability: a bare literal sits next to a comment and a message that both speak of the int maximum. I want to use Integer.MAX_VALUE in both the comparison and the assignment. Java widens the int constant to long in both places, so the strict greater-than test and the clamped value do not change.

Nothing else needs to change. The log text already uses the constant. For edge cases, a test should check that exactly Integer.MAX_VALUE passes through untouched. It should also check that Integer.MAX_VALUE + 1 and larger values are clamped to Integer.MAX_VALUE with the error logged, not wrapped to a negative number.